The dialog binding classes name their view fields by hand, for example adLayout, exitText and sureText for the out-of-app dialog. Those names don't follow the layout IDs (ll_ad, tv_exit, tv_sure). Callers that expect the usual view-binding convention, where each field is the camel-cased form of its XML ID, don't compile against these bindings. The fields should take the conventional names so code that references views by their ID-derived names works. The same should hold across the other dialog bindings, so the whole set stays consistent.

Right now OutAppDialogBinding looks up R.id.ll_ad, R.id.tv_exit and R.id.tv_sure in bind. It stores the results in public fields named adLayout, exitText and sureText, and the constructor parameters and bind's locals use the same names. The lookups, the null checks that break to missingId, and the RelativeLayout cast of the root all behave correctly. The only problem is naming: code written against the standard view-binding pattern expects llAd, tvExit and tvSure, and probably fails to compile against these classes.

The fix is a pure rename, carried through fields, constructor parameters and bind's locals so the class reads consistently. I'm not adding alias fields or getters under the old names, because that would keep two vocabularies alive. I'm keeping the IDs, the view types, the missing-ID error message and the RelativeLayout cast unchanged. I'll apply the same mechanical rule to ExitSureDialogBinding, WithdrawSuccessDialogBinding and NotifyPermissionDialogBinding. In those classes the ID-derived names carry odd spellings over from the XML, such as btnIKonwn and tvGetPermmsion. I'll reproduce those exactly rather than correct them, since the convention is to mirror the ID. Fields like background and backgroundLayout, which alias the root rather than a looked-up ID, can keep their names.

Every caller that reads adLayout, exitText, sureText or the other old fields still needs to be found and updated, probably in the dialog classes that inflate these bindings. A test should inflate each layout, call bind, and check that every renamed field is non-null and is the view with the matching ID. It should also check that a layout missing one of the IDs still produces the NullPointerException naming that ID.